The two toggles in the list widget configuration, "group by category" and "compact display", get their starting value of false by a write made after the live value is built. That write is a change event of its own. They should simply begin as false.

Right now `ListWidgetConfigurationViewModel` creates `groupByCategory` and `displayCompact` as empty `BindableLiveBoolean`s and then sets `value = false` in an `apply` block. If `BindableLiveBoolean` works like a plain `LiveData`, that write goes through `setValue`. So it probably needs the main thread and counts as an update, not as the starting state. I want false to be the state the object is born with, so I'll pass it to the constructor. I still need to check that `BindableLiveBoolean` takes an initial value and hands it on to its `LiveData` base. If it doesn't, that has to be added alongside.

Observers and two-way bindings should see the same thing as before. The value is false as soon as the view model exists, and later user changes still go through the normal setter. `groupByCategoryAllowed` and the sort order are left alone. A test should check that both toggles read false before anything observes them. It should also check that flipping one in the configuration activity still reaches the saved widget settings.